The sleep-timer code in the main activity is hard to read because of its names. The value built from the chosen "timer_sleep" label, and the parameter that `myCounter` takes, are both called "second", yet they hold milliseconds. A leftover `sSecond` variable adds a further misleading alias. Anyone maintaining the timer could easily mistake the unit and scale it wrongly. The names should say what the value really is, without changing how the timer behaves or how long it runs.

When a sleep option is picked, the click handler reads the "timer_sleep" preference into `result`. It adds up a long by matching the label: "10 mins", "30 mins", "1 hour", "2 hours" or "3 hours". Each branch computes minutes times 60 times 1000, so the total is in milliseconds. An unmatched label leaves 0. The long is cast into an int named `sSecond` and passed to `myCounter(int second)`, which hands it straight to `new CountDownTimer(second, 1000)`. CountDownTimer takes milliseconds, so the behaviour is correct. The trouble is only the names: "second" for a millisecond quantity invites a mistaken ×1000 or ÷1000 later on.

I will rename the local and the parameter to `milliseconds` and drop the `sSecond` temporary by casting inline in the call. I could change `myCounter` to take a long and skip the cast, but that widens the change for no gain. The existing comment already says the largest value, 10,800,000, fits in an int, so the cast is harmless. Keeping the int signature also means callers elsewhere, if any, need no change. I'll also check that nothing else calls `myCounter` with a value it thinks is in seconds.

Nothing observable should change. A quick check should confirm that each label still yields the same duration, with "10 mins" giving 600,000 ms and "3 hours" giving 10,800,000. An unmatched label should still pass 0. Starting a new timer should still cancel the running `sleepTimer`. The same kind of naming cleanup is probably going on across the other adapters and activities, but this file needs nothing beyond the rename.